Staging a new component into an empty target stage fails. The first entry of a component version lives at a location like "PatchSets/comp/1.0/", which ends in the version and has no entry number. Entry numbering throws NumberFormatException on it, so the component is never recorded in the target stage. Staging a brand-new component should work and leave it recorded in the target inventory.

getCIEEntryNum takes the next-to-last path segment of the entry's location and passes it straight to Integer.parseInt. For "a/comp/12/1.0" that segment is "12". For the first entry of a version, though, the location is just "a/comp/1.0/". The segment found there is the component name or version, not a number. parseInt throws, and the exception escapes stageCompInPlan. So a component that has no numbered entry yet cannot be staged at all. I catch NumberFormatException and return 0, which treats such a location as the zeroth entry. Returning -1 would instead collide with the existing meaning "fewer than two slashes". Validating the string up front would only repeat what parseInt already checks. The -1 path stays as it is, and the doc comment needs to say what happens now for a non-numeric segment.

The local entry built from the remote one in another method of the class also has to be marked as new with setAsNewEntry. The target inventory probably needs that flag to record it as an addition. How the inventory uses the flag still needs a look. The test should stage comp 1.0 at "PatchSets/comp/1.0/" into an empty target with a stubbed source, then assert that the target inventory holds exactly one component.